Equality checks in NearbyWifiBroadcastModel and many sibling value classes in app.core rely on the in-package Objects2.areEqual helper. The wanted outcome is that they all use the Kotlin runtime's standard areEqual, so equality behaves uniformly across the codebase and the local duplicate is no longer relied on.

Right now NearbyWifiBroadcastModel.equals compares jamState and broadcasting through Objects2.areEqual. It compares connectionType by reference, and the comment there already notes that split. The same Objects2 call turns up across many small value classes in app.core, such as TabTitle, EpisodeProps, Result6 and SendEvent. Kotlin's Intrinsics.areEqual does the same null-tolerant equals check, and the project already has kotlin.jvm.internal available. So I'd rather point every call site at that one shared implementation than keep a duplicate helper alive. I could have inlined java.util.Objects.equals instead, but that would break from the Intrinsics convention used elsewhere.

The swap is mechanical. Each file needs the kotlin.jvm.internal.Intrinsics import and a one-word rename at the call. NewResponseReceivedEvent doesn't get a new import in its hunk, so I probably need to check its existing imports. The connectionType reference comparison stays as it is, since only the two areEqual calls change. Tests should pin down equality for both null and non-null fields, including two nulls counting as equal.